Callers of HttpException look for the status as `status` and the error details as `errorCode()` and `errorMessage()`, but the class only offers `statusCode`, `getErrorCode()` and `getErrorMessage()`. Those callers should compile and get the same values without being rewritten.

Right now HttpException keeps statusCode and body as public final fields, set in the constructor after the super call that builds the "HTTP <code>: <body>" message. It also has getErrorCode and getErrorMessage, which pull details out of the body and can return null. Other code is moving to new names, so I am adding aliases here rather than renaming the originals. Renaming would break existing users of statusCode and the getters. That matches what is happening elsewhere, for example the "another name of" fields in Rank and GameViewModel.

The status field is assigned from the same constructor argument, so it always equals statusCode. errorCode and errorMessage are final and just delegate to the existing getters, so both spellings return the same value, null included. A test should build exceptions with a few codes and bodies, including bodies where the getters return null, and check that each alias matches its original.